The connection pool leaks and hangs in a few situations. A thread blocked in getConnection() ignores interrupts and keeps waiting, so it cannot be cancelled or shut down cleanly. Connections obtained with getConnection(username, password) bypass the pool, and their physical connections are never released when the caller closes them. A pooled connection that reports an error is dropped from the pool without being closed. Raising the limit to unlimited (0) does not wake waiting threads. I want interrupts honoured with an SQLException, every physical connection closed when it is discarded, and waiters released whenever the limit stops blocking them.

Today getConnection() loops while it cannot get a connection, calls wait(), and catches InterruptedException with an empty block. The interrupt is swallowed, the flag is cleared, and the thread goes straight back to waiting. The fix is to restore the interrupt status and throw an SQLException that carries the cause. Throwing, rather than just re-setting the flag and looping, matters because the next wait() would throw again immediately and the loop would spin. The method already declares SQLException, so callers need no change. I also drop "forever" from the comment, since waiting can now end with an exception.

The other problems are all resource cleanup. getConnection(username, password) gets a PooledConnection from source and returns its logical Connection without registering any listener, so nothing ever calls close() on the PooledConnection. I attach an anonymous ConnectionEventListener that closes it on both the closed and the error events. The variable must be final so the inner class can capture it. The event handler that removes a source from usedConnections and freeConnections also forgets to close it, so I close it there before notify(). Both places share a private closeQuietly helper that ignores any SQLException, because a failing close on a connection already being discarded should not hide anything. I should check that the driver does not fire another event when close() is called from inside its own listener.

In setMaxConnections, waiters were notified only when the new max was larger. Going from a limit to 0 (unlimited) also frees them, so that case must notify too. Tests should cover: an interrupted waiter gets an SQLException and still has its interrupt flag set; closing a forced connection closes its PooledConnection; an error event closes the pooled connection; and setMaxConnections(0) wakes a blocked getConnection().